On the Settings > Overlay tab, the performance-stats switch at the top cannot be used. It always shows as off, and tapping it does nothing. Users cannot turn on the FPS/stats panel from Settings, even though the overlay supports it.

The tab needs a real "Performance stats" card above the Overlay section (the on-screen controls). Its "Show performance stats" switch should respond to taps and stay on after leaving the tab and coming back. The next game launched should then show the performance stats panel.

Today the Overlay tab in `SettingsScreen` calls `ParcelWriter.applyStyle(false, false, false, 0, 0, 0, 0, 0, null, group, 0, 511)`. That only forwards to `drawToggle`. `drawToggle` emits a plain `android.widget.Switch` through `ComposeEmpty.emitView` and passes it to `Widgets.compound` with the caller's `checked` and null for the listener-like arguments. Its doc comment says it has no handler, so the user cannot change it. The caller always passes `false`, so the switch is a dead, permanently-off control. That is the whole bug: nothing binds the switch to the stored performance-stats setting, and nothing writes to it.

Further up, `ParcelWriter` already has a fuller composable with the same argument shape: highlighted, hideTitle, hideBackdrop, backdropPadding, stackSpacing, backdropColor, containerColor, textColor, contentDescription, changed, defaults. It builds a titled card with a backdrop. I want the settings screen to call that card, under the name `MetricsCard`, instead of the stub. Its restart scope currently rebuilds through `ElementHolder` on both exit paths, the skipped one and the fully composed one. I'll move both to `ToggleComposable`, keeping the same captured arguments and the 0/1 byte tag. What `ElementHolder` dispatches to still needs a look, because a wrong restart target would recompose into the wrong thing.

I could patch `drawToggle` by giving it a handler instead. But it has no notion of the stored setting and no card layout. Keeping it around alongside the card leaves a second entry point that renders a dead switch, so I'll delete `drawToggle` and `applyStyle` outright. Any other callers still need checking. The caller passes defaults of 511, so every parameter takes its default. That means the card must read the persisted state itself rather than trust the `false` passed in. The setting has to survive switching tabs, and it applies to the next launched game, not to a running one.

The test should open Settings > Overlay and check that "Performance stats" sits above "On-screen controls". It should then tap "Show performance stats", switch to General and back, and assert that the switch in that row is checked. Finally it should launch a game and expect the `performance_stats_panel` showing "FPS: 60".